TrainingOffsetDetailsFragment, and several sibling fragments, do not read as normal Android code. The binding is built through an unclear `x_2.A(this, …)` call imported from a kotlinx immutable-collections package. Back navigation calls a method named `o()` on the nav controller. The adapter-delegate import path also looks wrong. Please use the usual view-binding delegate and back-stack navigation calls, so these screens are readable and build against the real libraries.

Right now the fragment gets its binding from `x_2.A(this, FragmentTrainingOffsetDetailsBinding::bind)`, which is imported from `kotlinx.collections.immutable.implementations.immutableMap`. That package has no plausible reason to own a fragment view-binding delegate. The layout click handler calls `findNavController().o()`, which is unclear as written. Since it is the back action, it is probably meant to pop the back stack. I replace the binding with `viewBinding(FragmentTrainingOffsetDetailsBinding::bind)` from `by.kirich1409.viewbindingdelegate` and the call with `popBackStack()`. I also point the `createTrainingLogMessageDelegate` import at `TrainingAdapterDelegatesKt`. Whether that path resolves from Kotlin needs a check against how the adapter file is declared.

The same pattern shows up elsewhere, and I fix it consistently. TrackerSettingsFragment, ConnectGFFragment, TrainingCutFragment, ChallengeConditionsFragment and TournamentEndRegistrationFragment move to the kirich1409 delegate. OnboardingFragment, BasePermissionFragment and SelectItemDialogFragment move to `com.belvovia.core.extensions.viewBinding`. Two files also need their binding-class imports moved to `com.belvovia.belvovia.databinding`. TrackerSettingsFragment's KDoc still names `x_2.A` and should be brought up to date. A useful check is that the project compiles with no `x_2` references left, and that tapping the layout on this screen returns to the previous destination.